The canvas fields have misleading names. The player's Hero is held in a field called battleState, and the MonsterManager is held in a field called stage. That makes code like level loading and object spawning hard to read. The fields should be named after what they hold, and behaviour should stay the same.

In Stage, loadLevel checks whether GameCanvas.canvasInstance.battleState is non-null. If it is, it resets MonsterManager.deadMonsterCount and allMonstersDone and refills battleState.hp from maxHp. That field is really the Hero. spawnObjects returns early when canvasInstance.stage is null, and its comment calls that "no current stage". But that field is the MonsterManager, not a Stage, and the Stage itself lives in tileMap. Anyone reading spawnObjects would likely assume it checks the tile map. I am renaming the fields on GameCanvas to hero and monsterManager, and intro to gameMenu, rather than wrapping them in accessors. This is a pure rename, so the null checks keep their exact meaning.

Every reader has to follow the rename: Hero's damage and restore methods, MenuScreen's resume paths, and the teardown that nulls the field in GameCanvas. Tests such as FightTest also read game().battleState and game().stage, so they change too. The spawnObjects comment still says "current stage" and probably needs rewording. The existing fight test, which checks hp and monster counts, should pass unchanged apart from the new names.